Task scheduling and the new folder-list readers should use one shared pair of marker types to pick between constructor overloads. Today the scheduler's task class still relies on an older, separate pair of overload tags. Having two parallel tag sets for the same job confuses callers and can leave call sites unable to compile. All overload selection should go through the single shared pair.

The scheduler's task class has several constructors that share the same leading parameters: a `FolderDao` or a `FolderDao2`, plus a `long timestamp`. They differ only in a trailing tag argument, which exists so the compiler can pick one overload. That choice fixes `kind`. `FolderDao2` with `OverloadTag` gives kind 4, and with `AltOverloadTag` it gives kind 6. `FolderDao` with `OverloadTag` gives kind 3, and with `AltOverloadTag` it gives kind 5. The new folder-list callables already distinguish their overloads with `markers.MarkerOne` and `markers.MarkerTwo`. That leaves two tag families doing the same job. I want one family, so this class should move onto the markers pair. Making the old tags subtypes of the new ones would be another route, but it keeps both families alive and could make calls ambiguous. Swapping the tags for an int parameter would lose the compile-time choice and disturb every caller.

The mapping has to hold exactly. `OverloadTag` becomes `MarkerOne`, which keeps kinds 4 and 3. `AltOverloadTag` becomes `MarkerTwo`, which keeps kinds 6 and 5. The constructor bodies and the `target` assignments stay the same. Every place that builds these tasks with the old tags, including any that pass a typed null, still needs a look and must switch over. Whether the `common` tag types can then be deleted depends on their other users. A test should build each of the four variants and check `kind`, `target` and `timestamp`.